The archiving and extraction tests each carry their own copy of the loop that selects files on Home by tapping their rows' radios. That loop includes the workaround for taps lost while Home still sorts its first listing. The copies have already drifted apart in how they wait for rows. The selection step should live in one place, so both tests behave the same and a fix to the workaround reaches every test that selects on Home.

In ArchivingTest the loop waits for each name with waitFor. Then, up to five times, it checks whether the "${i + 1} items" count is absent. If so, it clicks the first child of the name text's parent in the unmerged tree and settles for 1000 ms. ExtractTest does the same with its own until/shown helpers. The two copies handle waiting differently, and the lost-tap comment sits in only one of them. I want one extension on ComposeTestRule next to AppHost that takes the host and the names as varargs. It should use only what the rule and host offer, so it cannot depend on either test's private helpers. For the wait I'll use waitUntil with a generous 30-second timeout. Inside it I'll settle briefly and look for any node with the name, so the looper keeps moving during the wait.

Both tests then call compose.selectOnHome(host, *names). Each drops its onParent and onChildAt imports and adds the new import. The tests still read the "N items" bar afterwards, so the helper must leave that count visible once it returns. The radio-tap retry has to keep its bound of five attempts. A cap of five is better than looping until success, because a real failure should still surface. The existing archive and extract tests should keep passing unchanged and pin this down.